The check that decides whether a link is one of the app's own links lives in the general-purpose AppUtils object. Alongside it sit unrelated helpers such as app ID selection. It is a pure string predicate, so it belongs with the string helpers. Screens that route links should find it there, and their behaviour must not change.

Today AppUtils.isAppLink treats a string as an app link when it contains "/nativescreen" or "applink.example". Both are case-sensitive substring checks done through StringExtensions.contains. DashboardFragment calls it in three places: twice when handling a redirection link, where it decides between the referral or digital promotion popups, ParseDeepLinkActivity, or a custom tab, and once in the generic link opener. DeepLinkFragment also calls it before its own keyword routing. The function depends on nothing in AppUtils, so I am moving it into StringUtils as a static Java method. It keeps the same two substrings and the same ignoreCase=false through StringsKt.contains.

I could leave a forwarding stub in AppUtils, but that keeps two names for one check. Instead I delete it and update every caller, which means any other callers in the project still need a search before it compiles. A test should pin down the behaviour: true for either substring, and false for a plain web URL. It should also cover the case-sensitive matching, for example "/NativeScreen", so the routing in both fragments stays as it is now.